The Hilt key provider factories, such as OnairChatViewModel's, pass the KeyModule key through an unclear helper, s8.i, taken from an unrelated ads package. They should use Dagger's own null check for provided values instead, so the factories no longer depend on an unrelated library's internals.

Right now OnairChatViewModel_HiltModules_KeyModule_ProvideFactory.provide() gets the key from OnairChatViewModel_HiltModules.KeyModule.provide(), hands it to s8.i from com.google.android.gms.internal.ads, and returns it. The name s8.i says nothing, and the import ties a DI factory to an internal ads class. From the comment, and the fact that the key comes back unchanged, the call seems to serve only as a check on the provided value. Dagger's Preconditions.checkNotNullFromProvides is the usual helper for that, so I swap the import and the call and rename the helper in the comment. The key still comes back unchanged.

The same pattern appears in the other KeyModule factories across the onair, vod, home, kids, setting and common packages. Those need the same edit, including their doc comments, so no factory is left importing s8. A test should confirm that provide() returns exactly the KeyModule string. I still need to check whether a null key now fails in a way the rest of the code expects.